In RadioStreamPlayer, the injected AppRateListener sits in a field named playbackStats. That name suggests a statistics collector, not the app-rating listener it actually is, so call sites like recordTuneIn read misleadingly. The field name should match its type and purpose, with behaviour unchanged.

Right now RadioStreamPlayer has an injected protected field of type AppRateListener called playbackStats. When playback is not stopping, it calls playbackStats.recordTuneIn(isPlaying), where isPlaying is true only if streamer is non-null and playing. Nothing is wrong with the behaviour. The only problem is the name, which makes readers think of playback metrics. I'll rename the field to appRateListener and update that call site. I won't rename the type or the method, because both already describe the job correctly.

Because the field is field-injected, the generated RadioStreamPlayer_MembersInjector assigns instance.playbackStats directly. It has to follow the rename, including its provider field, constructor and create parameters. Any other code that touches the field probably needs a look too. No test should need to change, since behaviour is identical. Still, injection should populate the renamed field, and the tune-in call should still receive the same isPlaying value.